UI text in the wallet screens and elsewhere in the app is translated by calling into a key-value parsing helper, and the same job is reached under two different names there (`localize` in some places, `translate` in others). Translation is not that helper's concern, and the split naming makes it unclear which call is the right one. I want every user-facing Chinese label to go through one clearly named translation entry point. The visible text on each screen must stay exactly as it is today.

Today every visible label in the wallet code goes through `KeyValueParser.localize`. That covers the memo prefix "备注", the "零钱余额 ¥" balance line, the "社区支付" title, the empty-state hint, and every case of the transaction-type switch. In other parts of the app the same kind of lookup is reached through `KeyValueParser.translate`: the red packet validation messages, and the labels such as "最近使用" and "返回" in the content lambdas. So one job has two names, and both live on a class whose name says it parses key-value data. That is the root of the confusion. Anyone adding a new string has to guess which method to call, and the translation concern is tied to a parser.

I am moving every call site to a single `Translator.translate` in an i18n package. There is another option: keep `KeyValueParser` and make one of its two methods the canonical one. That would still leave translation on a parser. It would also keep the two names alive unless every caller changed anyway. Since every caller has to be touched in either case, sending them all to a dedicated translator is no more work and ends the split. In this file the short name `Translator` has to resolve, so it probably needs an import. In some other files the fully qualified `app.i18n.Translator` is used inline, likely to avoid a clash or an import edit in crowded files. Either form is fine as long as it compiles.

The swap is one call for another with the same single string argument and a string result. The argument count of each `n0.L0_2.b` call does not change. So the `$changed` and default-mask integers beside them (3504, 3456, 131058, 130512 and so on) and the composer group keys such as -863687652 stay exactly as they are. I must not touch them. The comments in these files warn that those values track which arguments are passed.

There are a few details to preserve. In the memo row only the "备注" label is translated. The user's memo text goes through `app.push.L5.a` and must not be fed to the translator. In the balance line, only the label is translated; the balance itself is formatted with `BigDecimal.valueOf(item.balance, 2).toPlainString()` and appended afterward. A few call sites pick their key with a ternary, such as "已有账号？返回登录" versus "使用邀请码注册" and "刷新中" versus "刷新". The whole conditional stays as the argument. Some keys are written as `\u` escapes rather than literal characters. They are the same strings, so nothing about them needs to change. In the type-label switch, several type names share one label, and unknown types fall to "零钱变动". I keep that mapping exactly as it is.

Beyond this file, the red packet send action, the action label content and the content lambdas need the same swap, along with other callers still to be found. Once no caller remains, the old `localize` and `translate` on `KeyValueParser` can be checked for other uses and then retired. I still need to confirm that the new translator returns the same text the old methods did for every existing key, or screens will change.

A test should call the type-label mapping with each listed type and with an unknown type. It should check that the returned labels equal what the translator gives for "收到红包", "余额兑换", "零钱变动" and the rest, and that "redpacket_receive" and "red_packet_in" still share a label. A second check should confirm that balances of 12345 and -5 still render as "123.45" and "-0.05" after the translated prefix.